The rewards screen builds its date-filter request body on a JSON helper type `zm.n_2`, whose single-letter methods `r` and `s` are unclear. The request should be built with the standard Gson JSON object, so the code reads clearly and no longer depends on that type. The fields sent must stay the same.

Today `FonepayRewardsFragment` builds its filter request by creating an `n_2` from `zm.n_2`. It calls `r` to set the boolean `dateFilter` and `s` to set the `fromDate` and `toDate` strings, then passes the result to `fetchRewardsData`. Those short method names make it hard to tell what is being set, and the fragment depends on an unclear type. Gson's `JsonObject` does the same job through overloaded `addProperty`, which accepts both the Boolean and the string values. So I will import `com.google.gson.JsonObject` under the alias `n_2`. That keeps the local type annotation and every other use of `n_2` in this file compiling as they are.

The catch is `fetchRewardsData`, and probably the API or ViewModel method it calls. They must now accept a `JsonObject`. That needs checking in the other files, along with whether Gson is already a dependency. A test should pin down that the serialized body carries `dateFilter` as a JSON boolean, true when `isFilter` is true and false for the initial seven-day load. It should also check that `fromDate` and `toDate` are the formatted filter strings.